The factory class for ResourcesPresenter still uses Hungarian-style "m" prefixes in its fields and parameters: mDataManagerProvider, mSchedulerProvider, and mDataManager. This clashes with plain camelCase naming and makes the factory's constructor, create, and newInstance signatures read awkwardly next to the rest of the code. The names should become plain camelCase throughout the class. Behaviour must not change: the public method names, their parameter order and types, and the fact that each get() returns a fresh presenter all stay as they are.

Right now ResourcesPresenter_Factory holds two providers, one for DataManager and one for SchedulerProvider. Its get() pulls both dependencies fresh on every call and passes them to newInstance, which always constructs a new ResourcesPresenter. The static create method just wraps the constructor. Every field and parameter carries an "m" prefix. That prefix is a member-variable convention, yet here it also appears on constructor and method parameters. One case reads badly: mSchedulerProvider is the name of a Provider<SchedulerProvider>, and it is also the name of a plain SchedulerProvider parameter in newInstance. So the same name means two different things.

I plan a pure rename within this class. mDataManagerProvider becomes dataManagerProvider, mSchedulerProvider becomes schedulerProvider, and mDataManager in newInstance becomes dataManager. Java parameter names are not part of the binary signature, so callers of create, newInstance, and the constructor are unaffected. The fields are private, so nothing outside can refer to them. The one risk is shadowing. In the constructor the parameters share names with the fields, and the assignments already use this., so that stays correct. In newInstance the parameter schedulerProvider is static-context and never touches the field, so there is no ambiguity. I also keep the existing comment about get() producing a new presenter each time, because that behaviour is unchanged.

Nothing else needs to change in this file. A test should check that create followed by get() calls each provider exactly once per get(). It should also check that the resulting presenter receives those exact instances, and that two get() calls return distinct objects.